The repository class that combines local and remote feed data no longer builds against the interfaces and helpers it uses. It needs to work with them again, with unchanged behaviour, so that feed loading, caching and clearing keep working.

The class exposes dataSource and items as overridden Kotlin properties. dataSource returns feedFlow, which stays null until someone assigns it, and items reads the cached items from localDataSource. The contract it implements probably declares getDataSource() and getItems() as plain methods, likely in Java. A Kotlin property cannot override those, so I turn both into overridden functions with the same bodies. That keeps the meaning, including the null data source before feedFlow is set. Giving them new names would not fit the contract.

Two calls also point at members that probably no longer exist. The remote fetch should go through remoteDataSource.queryFeed with the same arguments, still as a plain pass-through, so callers must keep calling cacheFeedItems themselves. The clear() log should go through FeedLogger.getInstance().logMessage with the same tag and text. clear() should still call localDataSource.refresh(). A test should check that getItems mirrors the local source, that getDataSource is null until feedFlow is set, and that clear refreshes the local data.